Every lobby test class repeats the same teardown by hand: it closes the logged-in session and then stops Koin. A test class that forgets this leaks the session or the Koin context into later tests. Session cleanup should come with the session itself, declared once.

Today WalletPagesTest holds a private LobbyLogin field and has an @After tearDown. That method calls session.close() in a try block and GlobalContext.INSTANCE.stopKoin() in a finally block. The same block appears in LobbyMandatoryAlertsTest, the push tests, DeviceOtpLoginTest, PlayerMenuNavigationTest and others. The cleanup order matters: the session has to close before Koin stops, and Koin has to stop even if close throws. That order is easy to get wrong when each class copies it.

I'll make LobbyLogin a JUnit rule, probably an ExternalResource or TestRule. Its after hook then does the close followed by a guarded stopKoin. Each test declares the field as a public final @Rule, so its @After, the After import and the GlobalContext import all go away. I prefer this to a shared base class because PlayerMenuNavigationTest keeps its own @Before, and a rule composes without forcing inheritance. One thing to check is whether the rule's setup runs before that @Before. JUnit applies @Before inside rules, so the session is ready by then.

LobbyLogin must change accordingly. Other call sites that use it without the rule still need a look. A test should pin down that Koin is stopped even when close fails.